Switching sheet tabs while using ink drawing ends the ink session, so users have to re-enter ink mode on every sheet. Ink should stay usable across tab switches and apply to the newly selected sheet's drawings.

In SheetTabBar there are two sheet-switch paths: one guarded by worksheet != null and one working on newSheet. Both mark the model for repaint, invalidate the control, call finishInk() on the IsfKit, and then hand the sheet's drawing list and ID to the IsfDrawingController through setDrawingsForPage(..., false). The finishInk() call probably closes out the whole ink session, which is why ink mode is lost on every switch. What the switch actually needs is for the kit to retarget to the new sheet's surface, so I plan to call refreshTarget() in both places and leave the repaint and setDrawingsForPage steps unchanged. Ending ink and then reopening it after loading the new page would be clumsier and might flicker.

I still need to check what refreshTarget() does with a stroke that is in progress. If the old sheet's pending ink is not committed before setDrawingsForPage swaps the list, that stroke could land on the wrong sheet or be lost. A test should switch tabs in ink mode and confirm three things: ink mode stays on, new strokes go to the new sheet, and the old sheet keeps its drawings.